The level-complete dialog code has several unclear spots that slow down anyone reading or changing it. The window size is set with bare -1 values. The coin-count loop uses a one-letter variable. The timer callback parameter is named aLong. The boolean passed to newInstance is called success, even though it is stored under the "just" key and appears to mean "the level was just solved". These should read clearly so future edits to the reward animation and dialog setup are less error-prone. Behavior must stay exactly the same.

The dialog sets its window to fill the screen with setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The comment right above already says the window fills the screen, so I'll use the named constant. I need to check that ViewGroup is imported in this file and add the import if it isn't.

In the coin animation, c counts up from startCount once per hint. Each coin captures its own finalCount for the badge, so the comment's example of 10 with 3 hints showing 11, 12, 13 still holds. I'm renaming c to count and leaving the copy into finalCount alone, because each closure needs its own captured value rather than the changing variable. The timer's onSuccess parameter aLong is never used, so calling it tick just says what it is without changing anything.

In newInstance, the parameter success is written to args under "just". The name suggests "level passed", while the key points to "just solved". I'm renaming it to justSolved. The bundle key stays "just" so whatever reads it, probably in onCreate or onCreateView, keeps working unchanged. Kotlin callers that pass this argument by name (success =) would break, so I need to search the project for named-argument uses. Positional calls are fine.

Since nothing should change at runtime, the existing behavior checks are enough. These are the dialog filling the screen with a transparent background, and the badge stepping up one per coin. The code should also still compile after the rename.